In the markings list, every row keeps showing its listen-to-clip control even when that marking's clip is already playing, so there is no way to tell which one is active or to pause it. The playing row should offer pause instead of listen, and every other row should offer listen.

Right now the bind code in MarkingsItemViewHolder hides the shared row's play, options and annotation views, then fills in the chapter and position text. Nothing looks at which marking is currently being listened to. Because views are recycled, the listen and pause clip controls keep whatever state they had before, so the row does not match what is playing. I compare marking.id as a string to idMarkingListening and set both markingRowListenClip and markingRowPauseClip explicitly on every bind. That way a recycled row is always reset, whichever state it held before.

I assume idMarkingListening is a string that is null or empty when nothing is playing, so no row matches and every row shows listen. That should be confirmed. The adapter probably has to rebind rows, or call notifyDataSetChanged, whenever the listening id changes. I still need to check that. A test should bind a matching and a non-matching marking and check that exactly one of the two controls is visible in each.